The Status object misbehaves before the music host first answers: anything that reads server state or statistics then can hit null. Separately, when the play queue is read, the last entry is dropped if it holds only one field, so the queue shown is one song short. Both need fixing so the queue and status stay right.

State and Stats are declared without initial values, so until an update from the host fills them they are null. Any reader asking for a key in that window probably fails with a NullPointerException instead of just seeing nothing. Starting both as empty HashMaps gives the natural meaning, "no answer yet", with no null checks needed at each caller. I will say in the comments that they stay empty until the host answers.

In updateCurrent, each entry is added to Current once it is complete. The trailing one, though, is added only when rows.size() > 1, so a final entry with exactly one field is lost. The other entries have no such minimum, so the last should be treated the same. It should be added whenever it holds at least one field, which means size > 0, so an empty reply still adds nothing. A test should check that a queue whose last song has one field still lists every song, and that Status reads before the first update return empty instead of throwing.